When the SAMPLE-AES encryptor cannot set up its cipher, video NAL units and AAC frames probably still come back from the encrypt calls unchanged, so a stream that is meant to be SAMPLE-AES encrypted can go out partly or wholly in clear with nothing to show it. Every sample handed to the SAMPLE-AES encryptor should come back with its first cipher block encrypted. If that cannot be done, the encryptor should refuse the sample with an IllegalStateException rather than quietly pass it through. A unit test should hold both outcomes.

The SAMPLE-AES encryptor is built through CupertinoEncryptorFactory.createEncryptor from a CupertinoEncInfo and set up with init for the TS stream mode. I expect its encryptVideoNALUnit and encryptAudioFrame to check whether a cipher exists and, when it does not, return the input bytes as they are. That check is the part I need to look at again, because a missing or failed cipher then yields clear samples that look like any others to the caller, and the packetizer writes them into segments that the playlist marks as encrypted.

I prefer throwing IllegalStateException to two other choices: logging and passing the data through, or returning null. Passing through keeps the silent gap. A null return would need a check at every call site in the packetizer. An unchecked exception stops the sample where it starts, and it fits the case, since the encryptor is in a state in which it cannot do its job. I still need to check how the packetizer callers react to it. A refused sample should end that segment's work in a way the logs show, and it must not be written out in clear further up.

On the positive path, the encrypted region begins after a clear lead-in. For video, the NAL header and the first 32 bytes stay in clear, then every tenth 16-byte block is encrypted. So the test compares bytes 32 to 48 of a 300-byte NAL unit. For audio, the test calls encryptAudioFrame with a 100-byte frame and a header length of 7. After the ADTS header, 16 bytes stay in clear, so the encrypted block starts at byte 23. The sample bytes run from 1 to 100, which avoids zero bytes and so avoids any emulation-prevention handling changing the video comparison.

The test builds a SAMPLE-AES CupertinoEncInfo with a zero key and zero IV. For each kind of sample, it asserts one of two things: the checked block differs from the input, or the call throws IllegalStateException. It must fail only when the block comes back unchanged. It should not depend on whether the environment's AES provider actually built a cipher.